This class still builds and collects lists through home-grown helpers (FrozenListBuilder, ListCollectors.TO_LIST, RegularFrozenList.EMPTY) and even reads a raw size field off a concrete list class. Meanwhile its variables, casts and results are already typed as Guava's ImmutableList, and neighbouring code is moving the same way. I want this file to use the standard ImmutableList API end to end, including the case-14 constructor that receives a list builder. Only the list plumbing changes: ordering, null rejection and every result stay as they are.

Right now the file mixes two list vocabularies. Results are declared and cast as ImmutableList, but they are produced through FrozenListBuilder, ListCollectors.TO_LIST and RegularFrozenList.EMPTY. The account walk casts accounts to RegularFrozenList and reads its size field directly. That only works while every list reaching this code happens to be that exact class. The case-14 constructor also takes a FrozenListBuilder, and build() is later called on it by casting the captured slot back to FrozenListBuilder.

The cleanest fix is to use the Guava calls these helpers mirror. Collecting goes through ImmutableList.toImmutableList(). Builders come from ImmutableList.builderWithExpectedSize(4), since the 4 is a capacity hint and not a limit. The empty list becomes ImmutableList.of(), and the bound check calls size() through the ImmutableList type. I could instead keep the helpers and just tighten the casts, but that keeps two APIs alive for no gain. The media flatMap result is already cast to ImmutableList, so a real Guava collector makes that cast certain to hold. ImmutableList is already used in this file, so no new import should be needed here. Other files being converted do need one.

The constructor signature is the part that reaches beyond this file. Changing its builder parameter to ImmutableList.Builder means every caller that builds a MultiTaskCallable for case 14 has to pass a Guava builder. I still need to find and update those callers. The case-14 body must then cast capturedA to ImmutableList.Builder, or the cast fails at runtime. The instructions builder in the frame case is built and used locally, so it only needs its own declaration changed.

Edge cases come down to behaviour I must not shift. Guava's collector and builder reject null elements, and I should confirm the old helpers did too. If they did not, a null coming out of batchMap, SwitchFunction8 or extraInstructions would now throw where it used to pass. Encounter order matters here. The comments say each media item yields its objects in order, and the per-stream instructions come before the extra ones, and toImmutableList keeps stream order. In the account loop, capturedB must line up with accounts by index, and size() gives the same bound the field did. If an empty accounts list was ever a different class from RegularFrozenList, the old cast would have failed and the new one will not. That is probably harmless, but worth knowing.

Tests should pin a few things down. The media flatMap output keeps per-item order and expansion. The frame instructions list holds the per-stream entries followed by extraInstructions, in order. The account walk stops at exactly accounts.size(). AccountsState receives an empty list. Case 14 builds its items from the builder passed to the constructor.